The image types on the convert screen duplicate structure that already exists elsewhere. ImageRepository holds an application, a resolver and an unused marker, and ImageViewModel wraps a repository. The model should be simplified so these names refer to the existing owner and factory concepts, without keeping parallel classes in sync.

Right now ImageRepository is a standalone class holding an Application, a UriRepository resolver and an unused marker parameter. ImageViewModel is a ViewModel subclass wrapping one ImageRepository. According to the new doc comments, the repository really plays the role of the image view model's owner, and the view model is the convert screen's image view model as the view model factories name it. So the separate classes duplicate ViewModelOwner and ViewModelFactory.

Rather than keep the classes and have them delegate, I'll turn both names into typealiases: ImageRepository for ViewModelOwner and ImageViewModel for ViewModelFactory. Existing references keep compiling by name. Anything that constructs these types with the old parameters, or reads the application, resolver or repository fields, will break and has to be moved onto the owner and factory APIs. That needs a look across the other changed files. ImageViewModel will no longer extend ViewModel, so any caller treating it as one also needs checking. A test should pin down that the convert screen still resolves its images through the owner and factory.